The UI tests press buttons by firing their click handlers directly. They do this even when a user could not press them, for example when a button is switched off or hidden. So a test can pass on behaviour no user ever sees, such as a save attempt on an empty default fee. Presses in these tests should behave like a real user's tap, so that they check what users actually get.

Today every test presses views with `performClick()`. In the default-fee test, it presses `ll_right` after the fee field has been emptied and then asserts the toast "价格不能为空". `performClick()` runs the click listener whether or not the view is enabled or shown. So that assertion only proves the listener has a guard. It does not prove a user would ever hit it. With an empty fee, the 保存 action is probably already off, and the toast probably can't happen through the real UI. Asserting `isEnabled()` by hand before each click would work, but it is noisy and easy to forget. I'd rather have one shared helper, probably on `ClinicTest` since all these tests extend it, that refuses to click a view a user couldn't tap.

With that helper, the empty-fee step still presses save, but I drop the toast assertion. What matters is that `server.requests(SAVE)` stays at 0. Setting the fee to "1000" must still save and finish the page. The helper has to handle a view that is disabled, and one that is invisible itself or inside a hidden parent. The other test files (ClinicPageTest, CloudPharmacyTest, ServiceSettingTest, and others) need the same switch. Any of their assertions that relied on pressing an unavailable control would then surface and need a look.